The series screen's refresh runnable, and sibling runnables like the key listener and update task, call opaque helpers such as U0.d_2.h and H0.g_2.f0 for null-property errors and safe list lookups. Nobody can tell what these do without digging. The calls should name their intent, such as throwing an uninitialized-property error or getting an element or null, while behaving exactly as before.

In the kind 0 branch of SeriesRefreshTask.run, the code refreshes categoriasAdapter, resets selectedCategoryIndex, picks the first entry of categories, and focuses listCategorias. Each lateinit-style field is null-checked, and on null it calls U0.d_2.h with the property name and then throws null. The first category comes from H0.g_2.f0(0, categories), which from context probably returns the element or null when out of range, since a null result becomes "". These names say nothing, so I want the Kotlin runtime calls they appear to match: Intrinsics.throwUninitializedPropertyAccessException for the null-field case and CollectionsKt.getOrNull for the lookup. Argument order flips there, with the list first and then the index. I'm not wrapping the checks in a local helper, because using the real Kotlin stdlib names keeps these files consistent with one another.

The same swap applies across the sibling files. U0.d_2.e becomes checkNotNullParameter with the value first, U0.d_2.a becomes Intrinsics.areEqual, and H0.g_2.l0 becomes CollectionsKt.take. I'll add the kotlin imports to each file and still need to confirm the kotlin stdlib is on the classpath. The edge cases are an empty categories list, which must still yield "" for selectedCategory, and the exception still firing with the exact property names. A test should pin the empty-list path and the exception message for a missing listCategorias.